On the compare-advertiser filter screen, changing or clearing the sector wipes the target-group selection but leaves the previously chosen categories in place. Those categories may no longer fit the new sector. A sector change should reset categories and the other dependent filters, and keep the TG choice.

When a sector is picked or cleared, the callback sets the dependent views back to "select". It empties tgFilters, advertisers, brands, genres, salesHouses and competitionChannels in place, and swaps homeChannel for a blank FilterResponse. Categories are never cleared, so a stale category can remain selected under the new sector. Clearing tgFilters is also wrong, because the target group does not depend on the sector. The to-time listener's reset of sector through competition channel probably reflects the same dependency order, and it also leaves TG alone. So I replace tgFilters with categories rather than clearing both.

The blank homeChannel construction passes a null cast to String as the second argument. The FilterResponse constructor now expects a Boolean in that position, so the cast has to become Boolean here. The same change is needed in the filter lambda that resets toTimeBand and homeChannel. A test should pick a sector and then check three things: categories is empty, tgFilters is untouched, and homeChannel is an unselected response.